The merchant application form accepts some ID card numbers whose birth month is "00", and its day check also lets a "|" character through. Those malformed numbers should be rejected with the existing "身份证号码格式错误" message, so only properly formatted 18-character ID numbers get through.

The validation passes `f.id_card_number` and a regex to `AppUtils.isWavFile`. The helper's name is unclear, but here it acts as a pattern match. The comment above says the month must be 01–12. The month group `(0\d)` also allows "00", so a number with month zero passes. The day group uses the character class `[0|1|2]`. Inside brackets the pipes are literal, so a "|" can sit in the day's first position. The author probably meant an alternation.

The smallest fix is within the regex. I change the first month branch to `0[1-9]`, keep `1[0-2]`, and write the class as `[012]`. I am not adding a separate date parser, because the rest of the pattern and the error toast stay as they are. A test should confirm that a month of "00" and a "|" in the day position are rejected. It should also confirm that valid numbers ending in a digit, "X" or "x" still pass.